On the company detail screen, the "+ 关注" follow button's label may not stand out clearly against its own background. Readers should be able to read that word easily. A test should guard this, so a future colour change cannot quietly make the button hard to read.

Today CompanyDetailActivityTest checks the detail screen's icons, but nothing checks whether the follow button's text contrasts with its fill. Other tests, such as the series-name check in SpecialChannelFragmentTest and the choice check in LandSubscriptionActivityTest, no longer carry their own private luminance helper but call a shared readable(text, ground) check in Screens. I use that one shared readable(text, ground) check in Screens, so every screen judges contrast the same way. The follow button's colours themselves probably need a look to make sure they pass.

For the test, I feed v32/company/detailNew a company whose is_follow is "0", so the unfollowed "+ 关注" word shows. Then I lay out the decor view and find that TextView. The fill may sit on the TextView or on its parent, so I take the TextView's background and fall back to the parent's. I assert that the fill is a GradientDrawable and that the text colour reads on its default colour.